A signed-out guest on the main screen sees the toolbar with no menu, but nothing confirms the toolbar actually reads "Latest Jobs". The job list should always show that title, for guests and signed-in seekers alike, so users know where they are.

The guest branch of latestJobsOffersProfileOnlyToASignedInUser builds a MainActivity without a session, casts the view found by R.id.toolbar to androidx.appcompat.widget.Toolbar inline, and checks only that its menu size is 0. A toolbar with a blank or default title would pass that check. The title is probably set wherever MainActivity configures its toolbar. That code still needs a look, to see whether the title is applied before or after the branch that depends on the session, so a guest isn't left without it.

In the test I bind the toolbar to a local `bar` instead of casting twice. Then I assert that `bar.getTitle().toString()` equals "Latest Jobs" alongside the empty-menu check. Calling toString() on a null title would throw, which is acceptable: a missing title is exactly the failure to catch. The signed-in seeker half stays as it is.